The provider test currently only reads back whatever URI the launched activity happens to carry. It never checks that a PDF viewer is actually opened with a view action, or that the URI points at the expected provider authority and file name. The test should prove that a viewer really is started on the intended document, so that a wrong action or a wrong URI fails it.

Today the test builds an Activity, installs a fake viewer for "content" URIs, and runs the intent of Pdf10014. It then takes the data URI of the next started activity. It reads that URI through the ContentResolver, checks for a "%PDF" header and the "(Document 10014)" marker, and checks the "application/pdf" type before going on to the missing-document case. Nothing asserts the intent's action or the exact URI, so a launch with the wrong action or an unexpected authority could still pass as long as the resolver answers.

I'll keep the started Intent instead of pulling the data out straight away. I'll assert that its action is Intent.ACTION_VIEW and that its URI equals the full content URI under the com.mivorio.dev169314.app241886.provider.PDFAssetProvider authority. I'll move the test to Pdf10003, so the expected path is doc10003.pdf and the body marker becomes "(Document 10003)". The switch to 10003 needs a check that Pdf10003 exists and that its document carries that marker. The name changes to say a viewer is started. The read-back, MIME check and missing-document failure stay as they are, so the test still pins down the launch and the provider's behaviour.